Building the value popup dialog in ChartCatPanel needs two nested downcasts to DefaultDialogBuilder, and the builder class has to be imported just for that. This is noisy and fragile. The builder chain should read cleanly without casts, in line with the cast cleanup happening elsewhere in the chart code.

Right now the popup is built by calling DialogBuilder.forSimple(null), then content(valuePopup), then notModal(), then create(). The result of content is cast to DefaultDialogBuilder before notModal is called, and that result is cast again before create. The casts probably exist because those methods used to return a less specific type. If the builder API now returns the self type from content and notModal, the casts are redundant, and so is the DefaultDialogBuilder import. I still need to confirm that signature in the dialog package before relying on it. The sibling edits in ChartCatModel and AbstractLNChartModel drop casts around ArrayUtil calls in the same way, which fits a move to generic return types.

Behaviour should stay the same. The old popup is still hidden first, a new non-modal dialog is created, packed, shown and positioned as before. The only real check is that the chain compiles without the casts. A smoke test that opens the value popup twice and confirms the first popup closes would cover regressions.